When the quick-read screen's view is rebuilt, for example after Home restarts that fragment, it shows the last batch of pages again, appended to a list that was just started afresh. A rebuilt view should begin from the first page only, with no leftover batch. I also want a test that covers this.

In FrmQuickRead, init starts the page list afresh. Then an observer on vm.listDataMvr appends each batch to that list, and the adapter holds the same list. The view model outlives the view. So when the view is recreated, LiveData hands the new observer the value it still holds, and the last batch loaded before the rebuild lands in the new list. I plan to clear that value with setValue(null) before observing, and to have the observer return early on null. That is simpler than tracking which batches were already consumed. It also leaves the first page's load to whatever init or the view model already does. That part still needs a look, to confirm a fresh request follows.

In ReadingJobsTest, the existing test already loads two batches and asserts 24 distinct page ids. The test should then call restartFrm on the Home activity with the fragment, let the host settle, and pin the list size to 12. That means one fresh batch with the stale one gone.